Components outside the ad core have no way to ask whether a given ad placement has been switched off by the server. They end up showing or preparing ads the backend has closed. Other modules should be able to check, by product id or position id, whether an ad is blocked, going through the shared component provider rather than depending on the ad core directly.

Right now AdConfigManager holds the user id and has isPositionAllowed for internal use. The server-side close list lives in the closePositionList of the AdConfigResponse that PositionCacheManager.getSourceConfigs() returns. Nothing exposes that list through the ComponentManager abstraction, so decoupled modules cannot see it. I'll have AdConfigManager implement ComponentManager.IAdConfigProvider and add an isAdBlocked(tag) method. That interface probably has to be declared on the basis side, and the manager has to be registered with ComponentManager somewhere. Both still need checking in those files.

Callers may pass either a product id or a position id. So I normalize through getPositionId(tag) before checking the list, rather than matching the raw tag. I'm also not reusing isPositionAllowed, because I only want the server close list here. Configs may not be loaded yet, or the list may be null. In both cases I return false, so nothing is blocked by default. Tests should cover: a null config, a null list, a product id that maps to a closed position, and a position id that is not in the list.